The detail fragment for VOD content is hard to read and maintain. The up-key handler compares the key code against a bare 19 and needs a comment to explain that this means D-pad up. Local variables carry misleading or clumsy names: the item grid's adapter is called as if it held movies, and the popup's inflater has a run-together name. The item list also goes through a raw-type cast. The code should say plainly what it means, with no change to how the screen behaves.

Today handleUpKey checks keyCode == 19, and a doc comment tells the reader that 19 is KeyEvent.KEYCODE_DPAD_UP. When focus is on R.id.layout_filter, pressing up moves focus to closeButton. The grid setup builds a new ItemRowAdapter each time and stores it in a local named mMoviesAdapter, which looks like a field and names the wrong content. It also passes this.items through a raw (List) cast. The options popup inflates dialog_popup_player using a local called layoutInflaterparentView. Nothing here is broken. It is just noise that makes a reader decode the intent.

I will import android.view.KeyEvent and compare against KEYCODE_DPAD_UP. The comment can then keep only the part about what the return value means. I am using the framework constant and not adding a local constant, because that constant is the name the code should use anyway. It matches the other cleanups going in at the same time, such as View.VISIBLE in ShowViewRunnable. I will rename the locals to itemsAdapter and inflater. Both are method-local, so nothing outside this method is affected.

Dropping the raw cast only compiles if the declared type of this.items fits ItemRowAdapter's constructor parameter, so I need to check that field and the constructor signature before I remove it. Otherwise behaviour stays the same: the adapter is still rebuilt on every call, and the existing comment about items with a null id still holds. A test should confirm three things. D-pad up on the filter layout moves focus to the close button and returns true. Other key codes are not affected. The grid still shows the current list after pressing the show-items button.